When a frame has detected faces but none of them has a face parameter with a matching tracking id, the head-wipe filter draws nothing for that frame. In that case the frame should be drawn normally instead, so the output does not drop the picture.

Right now drawSub reads mFaceParameters and loops over the detected faces. A face whose tracking_id_ has no FaceParameter is skipped, and each matched face binds its state and calls glDrawArrays with a triangle strip. If every face is skipped, no draw call happens at all, so that frame's output stays empty even though a plain pass-through would be correct. The comment already says unmatched faces are skipped, so the gap only shows up when all of them are.

I'll track whether any face was drawn in that loop. If none was, I'll set mType to 0 and call super.drawSub(), which is probably the plain base draw that mType 0 selects. That is worth a check, as is whether the base method reads mType. I'm putting the fallback after the loop rather than checking matches up front, because matching happens inside the loop. A test should use faces whose tracking ids all lack parameters and confirm one base draw happens. It should also check that a frame with one matched face never reaches the fallback.